The suggestion list sometimes shows the wrong icon, or none, after scrolling. Ordinary search suggestions that are not quick-search and have no item background can lose the search icon, and SMS rows can lose their message image. Each row should always show its proper icon.

The adapter reuses row views through holders. In the suggestion branch, one path clears the title's compound drawables and sets the icon to ic_sug_search. Other paths probably either set a different icon or leave whatever the recycled view held. So a plain row, where isQuickSearch is false and itemBackgroundRes is zero or less, can appear with a stale icon. The SMS branch sets buttonHolder.image to default_message but never sets its visibility. Another item type that shares this holder probably hides that image, so a recycled SMS row can stay hidden.

Rather than rework the branching, I add a final step in the suggestion path. When the row is neither quick-search nor has a background resource, it sets ic_sug_search. This runs before highlight, so the title colouring is unaffected. In the SMS branch I set the image to VISIBLE next to where its resource is set. A test should scroll a mixed list and check that each row's icon and visibility stay correct after recycling.